The sent-points history screen misbehaves when paging. Each time another page loads, the list jumps back to the top instead of keeping the user's place. If a load-more request fails or returns bad data, that page is skipped for good, because the next pull asks for the page after it. After the last page, every further pull asks for still later pages and shows the "no records" toast again. An unexpected error code shows a blank toast. Paging should keep the scroll position, retry a failed page, stop offering more once the data runs out, and show a readable error. The bought-points history screen needs the same fixes.

Right now `initData` parses the reply with Gson and appends a non-empty page to `list`. It then builds a new `SendPListAdapter` over the whole list and calls `mListView.setAdapter` every time. Rebinding the list view like this is what throws the user back to the top after each load-more. An empty page only shows "暂无历史积分记录". `onLoadMore` has already incremented `mCurrentPage` before calling `getIntegralList`, so each later pull asks for an even later page and shows the same toast.

The same early increment causes the lost-page problem. Nothing rolls `mCurrentPage` back when the request fails. `onFailed` only hides the progress view, stops the load-more and refresh indicators and shows a toast. The error-code-1 branch, the unknown-code branch, the null-result branch, the exception branch, and the two "后台数据异常" branches inside `initData` all leave the counter advanced. So any failed page is skipped on the next pull. The unknown-code branch also shows an empty string, which the user sees as a blank toast.

I'm keeping the increment where it is in `onLoadMore` and counting the page back with `mCurrentPage--` on each failure path. The other option would be to move the increment into the success path. That would mean passing the page number around or changing how `getIntegralList` reads it. It would also make the first load and load-more behave differently. Counting back at each failure point is local and easy to audit. The downside is that each failure branch has to remember to do it. I'm leaving the 403 branch alone, because it goes down its own path. For the empty page, I'm not counting back. Instead I'm calling `mListView.setPullLoadEnable(false)`, since an empty page means there is nothing further to fetch. The blank toast becomes "后台数据异常" so it matches the other data errors.

For the adapter, I'll build it only when `adapter` is null and call `notifyDataSetChanged` after that. This only works if `SendPListAdapter` keeps a reference to the same `list` object rather than copying it. That is probably true, since it is constructed with the list, but I need to check. I also need to look at what the refresh handler does. If it resets `mCurrentPage` and clears `list`, that still fits with the notify approach. However, load-more now gets switched off at the end of the data, so refresh should probably turn it back on, or a refreshed list can never page again. There is also the first load. If the first request fails, the counter drops below its starting value. That works out only if the next action is a load-more that increments it back, or a refresh that sets it directly. Both are worth confirming.

The bought-points history screen has the same structure and the same bugs, so it gets the identical treatment: a reused adapter, load-more disabled on an empty page, a count-back on every failure branch, and a readable toast for unknown codes. I'll also update the comments on `initData`, on the callback, and in `onLoadMore` so they describe the new behaviour instead of the old one.

A test should pin down four things. First, after a load-more request fails (network failure, error code 1, unknown code, or unparsable body), the next pull requests the same page number again. Second, a second successful page is appended and the existing adapter is reused, not replaced, so the list position holds. Third, an empty page turns off pull-to-load and no further page requests go out. Fourth, an unknown error code shows "后台数据异常" rather than an empty toast.